Several view lookups still wrap findViewById results in explicit casts to the field's type, e.g. the request-verification row in SettingsFragment. These casts are noise, and lint flags them as redundant. The code should read cleanly, with no visible behaviour change.

In SettingsFragment, onCreateView-style setup assigns verifiedLayout by casting the result of rootView.findViewById(R.id.request_verification_txt) to LinearLayout. findViewById is generic in its return type on current Android APIs, so the compiler can infer LinearLayout from the field's declared type. That makes the explicit cast redundant. I drop it, and the assignment and the later visibility toggling based on IS_VERIFIED stay as they are. The same cleanup is going into the adapter view holders and into the width/height float casts in the segment layout listener, where int-to-float widening is implicit.

Runtime behaviour is unchanged. The inferred cast still happens and would still throw if the view weren't a LinearLayout. The only thing to confirm is that the compile SDK supports the generic signature. No new test is needed. The existing screen behaviour, where the verification row hides when IS_VERIFIED is true, should still hold.